The standalone test class has two tests that set up the same project sync and check overlapping things: one that the first project's id is stored under the project key, and another that the project, not its first unit, ends up as the current project. The duplication makes the suite slower and harder to read. I want a single test that covers both expectations under the project-key test's name, with a doc comment saying what it now guarantees.

Right now projectSyncStoresTheFirstProjectUnderTheProjectKey mounts external storage, puts the server on the setting screen and sets Constants.USER_ID. It then registers an OnSharedPreferenceChangeListener on "sp_Mobile_XMXT" that records every value written under "project_id", runs GetProjectUtil.getProject and waits for the success callback. Finally it asserts that the recorded values include "C5E0A1B2-1001-4F3A-8D20-6B7C1E000001". The listener exists because, per its comment, a home screen that is still open clears a project without a unit at once, so only the history of writes shows the id. The next test, projectSyncKeepsTheProjectNotItsFirstUnit, starts with the same storage, server and user setup and then, probably, checks that the project rather than a unit is what stays stored.

The second test's check is the stronger one. Once the project is known to be the current one, the weaker "was written at some point" assertion adds little. So I keep the second test's body, give it the first test's name, and update the doc comment to say "its first project, not its first unit". The old body and its listener go away entirely. The setup lines stay the same, so only the header and comment move. I still need to confirm that the kept body really waits for the sync to finish and asserts the project id, so nothing the removed test pinned goes unchecked.